The roach-squashing game no longer builds or runs against the current Processing core library. It still calls a number of older drawing and text functions that have since been removed or renamed. It also has no entry point of its own, so it cannot be launched as a normal Java application. I want it to start in a 400×400 window, play at 25 fps, and look and behave the same as before. That covers the centred end-of-game text, left-aligned scores, masked sprites, and slider and menu behaviour. I also want the settings button's click area on the intro screen corrected.

Today the sketch class relies on an older Processing API throughout. Inside `setup` it calls `size(400, 400)` and `framerate(25)`. It picks text alignment with the numeric `textMode(1)` / `textMode(0)` and adjusts spacing with `textSpace`. It converts floats with `toInt` and applies transparency masks with the two-argument `alpha(image, mask)`. None of these exist in the current core, so the class does not compile. There is also no `main`, and the arrays and other state are built in a constructor that calls `initialize()` before the applet is set up.

I'm porting to the current API, not writing a compatibility layer of local `toInt`/`alpha` helpers. Shims would keep the old names alive but hide what the calls now mean. The direct replacements are small and clear. `frameRate` replaces `framerate`. `textAlign(CENTER)` matches the old `textMode(1)` and `textAlign(LEFT)` matches `textMode(0)`. `parseInt` truncates floats the same way `toInt` did. `image.mask(maskImage)` replaces `alpha(image, mask)`.

For `textSpace` there is no equivalent, so I drop the `textSpace(2)` / `textSpace(3)` pair around the "PRESS 'Q' TO QUIT" banner. That banner then uses default spacing. `mask` alters the image itself instead of applying the mask at draw time. Calling it every frame just reapplies the same mask, so I leave each call where the old `alpha` call was and keep the scope small.

Startup needs a proper lifecycle. Current Processing wants `size` called from `settings()`, not `setup()`, so I add `settings()` with `size(400, 400)`. I also add a `main` that calls `PApplet.main("roachAttack6")`. That string must match the class's fully qualified name, which probably means the default package; I should confirm. The constructor goes away and `initialize()` moves to the first line of `setup()`. Running it there is probably needed because `initialize` may touch applet facilities that aren't ready during construction. It still sizes `myRoaches` (MAX) and `bombArray` (30) before `setup` fills them. The comment inside `initialize` about the arrays being sized "in the constructor" needs to say "at the start of setup". The inner `roach` class also calls its own `initialize()`, which is unrelated and stays.

The numeric edge cases have to survive the switch to `parseInt`. The speed slider expression `(mouseX - 61)/3+30` is already integer division, so 62 still gives 30 and 337 gives 122. Passing an int to `parseInt` just widens it to float and truncates back. The inverse mapping is `(breedTime-1)*14 + 61`, which puts the thumb at 180 for the default 9.5. The difficulty buttons still call `startGame` with `breedTime*2000` truncated, for example 19000. `parseInt(random(0,2))` still gives 0 or 1 with equal odds. The roach and bomb countdowns still truncate the same way.

Separately, the settings button's hit box on the intro screen (`isOver(142, 335, 95, 20)`) is wider than the button it belongs to. I'm narrowing the width to 90.

To verify, the sketch should compile and open a 400×400 window at 25 fps. The end-screen counts should be centred around x≈198 and the in-game score left-aligned at 308.5. The sliders should map their end pixels to 30/122 and 1/20. Clicking just right of the narrowed settings button should no longer open settings. Sprites should still show transparent edges after masking.